When the photo gallery response can't be parsed, nothing reaches the caller. The error is only logged, and neither the success nor the failure callback fires, so any screen waiting on the result never finishes loading. Separately, the upload, tag update, remove and cover-selection failure callbacks can receive a null message when an exception has no localized message. Callers should always hear about a parse failure and always get a non-null description of the error.

In the gallery fetch, the catch block around parsing only calls printStackTrace, and the comments even admit that neither callback method fires. A successful response goes to onGetPhotosSuccess. A response without data shows an error dialog through CoreUtils.showErrorDialog. The third case is the problem: a thrown exception just disappears. I want the catch to call callback?.onGetPhotosFailed() so callers can stop waiting on at least that path. I'm leaving the no-data branch on the dialog for now, as the other methods in this class do. I'll update both comments to describe the new contract: failure is reported only on a parse error, so callers still must not rely on it for a false status.

The other four catch blocks pass e.localizedMessage straight into onUploadFailed, onUpdateTagFailed, onRemovePhotoFailed and onSelectCoverFailed. That value can be null, for example on a bare NullPointerException. I'll fall back to e.toString(), which always yields at least the exception class name, rather than a fixed string, so the cause stays visible. This avoids changing the callback signatures to nullable, which would push null handling onto every implementer. A test should feed malformed JSON to the gallery fetch and assert onGetPhotosFailed runs once. It should also trigger an exception with a null message in one of the other calls and assert the failure callback receives a non-null, non-empty string.